In QuizResultFragment, the local variables that hold fragments found by tag are both named mContent. The name looks like a member field and hides what the variable holds: the GlobalQuizFragment in one place, the ExamSubjectFragment in another. Readers have to work out what each one is. The locals should have descriptive names, with behaviour left exactly as it is.

Right now, after popping the back stack, the code looks up the fragment tagged "GlobalQuizFragment" and stores it in a local called mContent. If that is non-null, it casts it and calls callGetQuizHistoryDataApi(false). Later, in the success branch of a status response, another local also named mContent holds the "ExamSubjectFragment" lookup, which gets cast and used to call callGetExamDataApi(false). The "m" prefix usually means a member field, so a reader may think these are instance state and not short-lived locals. The shared name also hides that the two lookups refer to different fragment classes.

I'll rename them globalQuizFragment and examSubjectFragment, matching the tag and cast type in each spot. I could have removed the locals by inlining the lookup, but that would mean calling findFragmentByTag twice for the null check. Plain renames keep the logic, null checks, casts and false arguments the same. Both locals live inside their own blocks, so nothing else in the class should refer to them. Since no behaviour changes, no new test is needed.